On the fourth (messages) tab, a chat brought in by an incoming message update sometimes shows wrongly. When a new person writes twice in a row, their chat should appear as exactly one row with their name, but it can appear twice or not at all. The cause seems to be that two friend-config lookups to the same address run close together, and a reply can be handled as if it belonged to the other lookup. Each reply should be handled by the lookup that asked for it.

Both requestFriendConfigForMessages and requestFriendConfigForConversations post to api/im/get_im_my_as_friends_config_list.html and parse the reply as ImFriendAsMyConfigVo. In showContentView the branch for that URL decides what to do with a reply by reading pendingRequestType: 1 walks messageList and calls fetchFriendProfiles, 2 calls handleFriendConfig. That field is probably set when each request goes out, and it is a single field. So if both requests are in flight, both replies follow whichever request was sent last. When a new chat starts and an update follows quickly, one reply is handled twice and the other not at all. That fits a duplicated or missing row.

A queue or a per-request counter would still be guessing which reply matches which request, because nothing in the reply says where it came from. The class passed to presenter.postData does travel with the reply as vo. So I give the message lookup its own empty subclass, MessageFriendConfigVo, extending ImFriendAsMyConfigVo. It adds no fields, so parsing should give the same data, though I still need to check that the presenter handles a nested static subclass. showContentView then checks vo instanceof MessageFriendConfigVo, and every other reply goes to handleFriendConfig. Both branches still cast to ImFriendAsMyConfigVo, so their bodies stay the same. Before, a reply that arrived when pendingRequestType was neither 1 nor 2 was dropped. Now it goes to the conversation path. I should see whether pendingRequestType is still read anywhere else, or whether it can go.

The test should load MessageFragmentV4 and make the tab visible. Then it sends two texts in a row from 王芳, a user whose chat the tab does not list yet, and lets the requests settle. It should check that exactly one row is titled 王芳.